Every caller of BeanHolder.getBean has to cast the result back to the interface it asked for, even though it just passed that interface's class. That adds noise to the code and hides mistakes where the cast and the requested class disagree. Bean lookups should return the requested type directly, and the redundant casts should go away across the codebase.

In WaybillParseExcel.parse, the DAO lookups for IExpWayBillCheckItemQueryDao and IExpWaybillDownloadInfoItemDao are both cast explicitly. So is the IExpScaleService lookup inside the weight branch. Each cast restates the class literal already passed to getBean. Once getBean is generic and returns the type named by its class argument, these casts add nothing, so I drop them and let the assignment infer the type.

Behaviour should not change. The same bean is fetched, and a null result still reaches the same dereference as before. For example, service.getExpContentTypeByWeight is called on whatever getBean returns, and a non-numeric weight still throws from Double.valueOf before the IExpScaleService lookup happens.

The same cleanup is needed wherever getBean's result is cast. That includes BaseQueryExp, TransferAction, ExpCustomsValidator, the view initController methods and others. It is easier to do them all at once than to leave mixed styles behind. ExpCustomsValidator also casts getExpOpRecord() results to ExpOpRecordContainer, and those casts go too, which probably means that accessor's return type changes as well. That needs a look.

The signature change should come with a test that a lookup by interface class returns an instance of that interface, assigned without a cast. The build compiling without unchecked-cast warnings at the call sites is the main check.